On the special patrol point detail screen, when the last key point in the list has no reports, its trailing big divider still shows. That leaves a stray separator at the bottom of the list. The last item should end cleanly, with no divider below it.

The loop over keyPoints inflates an item view for each key point. If reportList is null or empty, it skips to the next one with an early continue. The comment there says those items keep their layout at the inflated default, and that default probably includes big_divider as visible. The code after the continue may already hide the divider for the last item. That would explain why the bug shows up only when the final key point has no reports, but that part still needs a check.

The smallest fix is in the empty-report branch. Before continuing, when i equals keyPoints.size() - 1, I set big_divider to GONE. I'm keeping the early continue instead of reworking the control flow so the report layout path stays untouched. A test should cover three cases. First, a list whose last point has no reports should show no trailing divider. Second, middle points with no reports should keep their dividers. Third, a single-point list with no reports should also hide its divider.